The popup menu setup in the event detail screen (HuodongDetailUI) passes bare numbers to Android APIs. It uses 0 for the list's cache colour hint, -1 for the popup's width and height, and 0x00000000 for its background colour. A reader has to know what each number means, and a comment is needed just to explain that -1 means "match parent". We want these calls to read with named framework values, with no change in behaviour, so the intent is clear and consistent with the other activities' popup code.

In this activity the popup is built with a ListView whose cache colour hint is set to 0. The PopupWindow is created with -1, -1 and focusable true, and it gets a ColorDrawable of 0x00000000 as its background. All three numbers are correct, but they are opaque. The constructor even carries a comment spelling out that -1 is MATCH_PARENT. The same pattern of literal 0 for transparency shows up in the sibling activities, including ArticleDetailsV2, ConversationActivity, PolicyDetails and the home list screens. So I'm treating this as one readability pass across them rather than a fix to this file alone.

The plan is to use Color.TRANSPARENT for the cache colour hint and the background drawable, and ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions. Both constants are exactly equal to the literals they replace, so focusability, outside-touch dismissal and the item order the onItemClick handler depends on (favourite at 0, share at 1) all stay as they are. This needs imports of android.graphics.Color and android.view.ViewGroup. I also reword the constructor comment, since it no longer has to explain -1. I'm not adding a helper or shared constant: the framework names already say what is meant.

There's no behaviour to test. It is enough to check that the menu still opens full-screen with a transparent background and still dismisses on an outside tap.